Several names on the board controller do not say what they hold or do. The getter that the screen reads for the player's score is called as if it counted moves, and the call behind the undo key reads like a play update. Rename them so the names are honest, with no change in behaviour.

In the screen, showScore reads the value for the score form from board.getMoves(), and the game loop shows the form only when getMoves() is greater than zero. Yet the play tests expect that value to equal level().computeScore() once a level is passed, and 0 on a new game, so it is the score, not a move count. The key handler's non-restore branch calls board.updatePlaying(), which is probably the undo step. In the controller, the LaserLevel field is named tiles, and the state constants are named as if the starting state were a menu. The message-box variables boxWidth and boxHeight actually hold the x and y of the box's left and top edges. Because these names mislead, it is easy to misread the code.

I am renaming, not adding wrappers, so that only one name exists for each thing. The calls here become getScore() and undoMove(), and the comment now talks about score. The zero check and the form logic stay as they are. The tests must follow. GameTest and SettingsTest read the field through reflection by its string name, so "tiles" becomes "laserLevel", or those tests fail at runtime and not at compile time. PlayTest and ScoreEntryTest switch to getScore(). The existing assertions already cover the behaviour: no score on a new game, the score equals computeScore after clearing a level, and the ranking stores that score.